The JSON adapters for driver and vehicle details build their field adapters through helper factories that are called under different names from one adapter to the next (createAdapter in one, create in another). Every call also passes a trailing placeholder string such as "adapter(...)" or "toString(...)" that carries no meaning for the caller. I want one consistent way to obtain class adapters, parameterized adapters and the toString description, without the meaningless extra argument. That makes the adapters easier to read and keeps them in step with each other.

Right now DriverDetailsJsonAdapter gets its adapters from ClassAdapterFactory.createAdapter and ParameterizedAdapterFactory.createAdapter. Each call takes moshi, a type, a field name such as "id", "unitName", "teams", "canViewUnit" or "lastLocation", and then a literal "adapter(...)". toString passes 35, "GeneratedJsonAdapter(DriverDetails)" and "toString(...)" to DescriptionBuilder.buildToString. The vehicle adapter does the same job through differently named methods, create and build. The trailing strings seem to carry no information that differs between calls, so every call site repeats them for nothing.

I plan to move both adapters onto one set of entry points: ClassAdapterFactory.adapterForClass, ParameterizedAdapterFactory.adapterForType and DescriptionBuilder.buildToString, each without the placeholder argument. The names say what is being looked up, a class or a full Type. I'm keeping the field-name argument because the comments say it goes through to the factory. I'm not overloading the old methods, because that would leave two spellings in use. The types I pass stay as they are. Boolean still uses javaPrimitiveType here, which is why canViewUnit rejects null. String and Location still use their class objects. toString keeps 35 and the same label.

Elsewhere, the factory and builder need the renamed signatures, and any other generated-style adapters that still call create or createAdapter with the placeholder need a look. ObjectDetails.lastLocation becomes Location? in the same update, which fits the nullable location adapter already used here. Tests should pin down that toString still returns the DriverDetails label. They should also check that a JSON null for canViewUnit still fails, and that teams and lastLocation round-trip through the new factory calls.